Three list adapters for clinic and doctor photos each carry their own hand-written Volley listener. The listener draws a photo only if the recycled row's view still holds that photo's path as its tag. The copies have drifted apart. MylistAdapter draws the bitmap itself, and the others wrap Volley's stock listener. A fix to this guard now has to be made in three places. The wanted outcome is one shared behaviour for every list: a placeholder while loading and on error, and late photos dropped. Two unused `aString` fields in the find-clinic and find-doctor activities should also go.

In JiuzhenAdapter the row tags `image_1` with the photo path. Before that, it captures `photo` and `image` as finals, and later it builds `ImageLoader.getImageListener(image_1, R.drawable.morentupian, R.drawable.morentupian)`. It passes an anonymous listener to `imageLoader.get` that forwards `onResponse` and `onErrorResponse` only when `photo.equals(image.getTag())`. HomeAdapter does the same thing with a 100x100 limit. MylistAdapter reimplements the drawing by hand. I plan one static helper on BitmapCache that takes the view, the photo path and the placeholder, wraps the stock listener, and keeps the tag guard. BitmapCache is the shared home for Volley image code already, so I choose it over a new utility class or a base adapter, which would tie unrelated adapters together. Each adapter then calls `imageLoader.get` with the returned listener and keeps its own size arguments. JiuzhenAdapter passes none, so it still decodes without downscaling. The `VolleyError` imports in the adapters can go.

One edge case: the helper calls `photo.equals`, so a null path would throw. Here the call sits inside the `getPicPhoto() != null` branch, so that cannot happen. For MylistAdapter, the stock listener also sets the placeholder when a response arrives with no bitmap yet, so its visible behaviour should match. This is probably close to what it did by hand. A test should bind a row, retag the view with another path, then deliver the response and the error: the view must stay untouched. With the tag unchanged, the bitmap or the placeholder must appear. The unused `aString` fields, and FinddoctorActivity's `aString = null` after resetting the adapter, can be dropped as dead code.